Several test classes (ProfileTest, RegisterLoginTest, HomeScreensTest) each build their own OkHttp call to the server's Curriculum/GetCV endpoint to fetch a candidate's stored resume or its content type. The duplication is noisy and invites drift. A single shared way for tests to check the stored resume is wanted.

ProfileTest has a private static cv(resumeId) that builds a GET to Api.BASE_URL plus "Curriculum/GetCV?ResumeID=" and returns the body bytes. HomeScreensTest has an equivalent cvOf, built on API, which is read from System.getProperty("api.base.url"). RegisterLoginTest inlines the same call twice and checks Content-Type. The three copies differ in how they get the base URL and the OkHttpClient, and two of them also need the header, not only the body. Since all three extend AppTest, which already holds shared server helpers such as register and post, I will put the fetch there as public static cv(resumeId) for the bytes and cvType(resumeId) for the Content-Type header. Both will share one private call built on the api.base.url property, as AppTest's other helpers already are.

Each helper closes its Response with try-with-resources. That keeps the closing habit each copy had, now in one place. In ProfileTest, callers of cv(...) will then bind to the inherited method, whose signature is the same. Its okhttp3 imports become unused and go. I probably should check that no other ProfileTest code still uses OkHttpClient, Request or Response before removing them. HomeScreensTest can also drop its http field. No behaviour changes, so the existing assertions on bytes and content type are the test.